The Gson type adapter for ReportedOrderAggregateStatistics does not build against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from unclear packages (ey, fy), and calls reader and writer methods with short, opaque names. It also relies on helper classes (i0_2 from androidx.appcompat.widget, and n7.a_2) for null checks and message building. The adapter should use only Gson's public streaming API and the standard library, so it compiles, reads clearly, and behaves as before. The same cleanup is under way for the other generated adapters.

The read method first tests `reader.v1() == 9`. By the comment, and by the matching comment in sibling adapters, this means a JSON null. It then consumes it with `l1()` and returns null. Otherwise it opens the object with `b()` and loops on `hasNext()`, taking names with `i0()` and switching on the first character. It skips unknown keys with `L()` and closes with `s()`. The dataFidelity value is null-checked through `n7.a_2.v(value, "dataFidelity")`. When required bits stay set in initBits, it builds the error text with `i0_2.g(prefix, attributes)`. The write method uses `w()`, `e()`, `t(name)`, `G(number)` and `s()`. None of these names belong to Gson's documented API, and the imports point at ey and fy instead of com.google.gson.reflect and com.google.gson.stream.

The fix is to map each call onto the public Gson API. The types become com.google.gson.reflect.TypeToken, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. For the null probe I use `peek() == JsonToken.NULL` rather than keep the magic 9. Comparing against the enum says what is meant and does not depend on ordinal order. Then `nextNull()`, `beginObject()`, `nextName()`, `skipValue()` and `endObject()` on the reader. On the writer, `nullValue()`, `beginObject()`, `name()`, `value()` and `endObject()`. This needs imports for JsonToken and java.util.Objects, and the androidx import goes away.

For the helpers I use plain Java. The null check becomes `Objects.requireNonNull(dataFidelity, "dataFidelity")`, which throws a NullPointerException carrying the attribute name. The old helper probably did the same, but that is worth confirming. The message helper was probably plain concatenation, so I write the prefix plus `attributes`, relying on ArrayList's toString. The prefix text stays exactly as it is. I could keep thin local wrappers with the old names, but that keeps the unclear vocabulary around for no benefit. Inline standard calls match what the other adapters in the orders package are getting.

The write side has one subtlety. `writer.G(...)` turns into `writer.value(...)`, and JsonWriter overloads value for long, double, boolean, Boolean, Number and String. The counts have to resolve to a numeric overload, which depends on the accessor return types, so I check those. The dataFidelity write still goes through dataFidelityAdapter inside its block. The sibling PartialRefundItem adapter reads the writer's serialize-nulls flag through `getSerializeNulls()`. This file writes every attribute unconditionally, so that question does not arise here.

I also go through the remaining switch cases between the dataFidelity branch and the default. Each count field is probably read with an opaque reader method that needs the matching `nextInt()` or `nextLong()`. These must be chosen to agree with the builder field types. The other adapters (PathNode, PartialRefundItem, OtterOrderStationOrder and more) get the same treatment, including `create(Gson, TypeToken<T>)` and the TypeAdapterFactory interface where they still name an unclear one. This file already imports TypeAdapterFactory and TypeToken, so only the TypeToken import path changes.

A test should round-trip a fully populated instance through a Gson configured with this factory. It should check that each field name and value survives. It should show that a JSON null at top level reads as null, and that unknown keys are skipped without failing. A missing required field should raise IllegalStateException whose message starts with the existing prefix and lists the missing names. An explicit null for dataFidelity should fail with a NullPointerException naming "dataFidelity", assuming the enum adapter returns null for a JSON null. Writing a null instance should produce a JSON null.